The FileItem interface's header comment says it is the shared interface for bookmark, note and reading-record list items. That is misleading, because the interface models an entry in the file list. I want the comment corrected and the declarations tidied so readers understand what implementers must supply.

FileItem currently declares isFile, getItemKind, getItemCode, getItemStyle, getListName, getDescription, the icon getter and setter, getTitle and getImagePath. Its Chinese doc comment calls it the common interface for bookmarks, notes and reading records. The methods themselves describe a file-list entry: whether it is a file, plus its kind, code, style, icon, title and description. I will rewrite the comment to say exactly that. I will also swap the positions of getTitle and getListName, so the title sits next to the description, matching the order the comment gives. Indentation moves from spaces to tabs, which probably matches the style of nearby code.

No signature changes, so this is purely documentation and layout. Reordering methods in a Java interface does not affect implementers or callers, because dispatch is by name and descriptor, not by declaration order. I am not renaming getListName or getTitle, because implementers elsewhere would have to follow. No behaviour changes, so there is nothing for a test to pin beyond the project still compiling with every FileItem implementation.